The nav-item code in SectionRail, like several other screens, builds its modifier chain from calls such as LayoutModifiers.b, LayoutModifiers.c, LayoutModifiers.g, FoundationModifiers.a, FoundationModifiers.c and FocusModifiers.b. A reader cannot tell from these names what any of them do: which call sets the width, which the height, which the background, which makes the item clickable. The layout modifier helpers should have descriptive names at every call site, so the UI code can be read and reviewed without guessing. Rendering and behaviour must not change.

In SectionRail the selectable nav item is built by nesting calls. LayoutModifiers.b(modifier, 1.0F) is wrapped by LayoutModifiers.c(..., AppDimens.navItemHeight) and then clipped to a 10dp rounded shape. FoundationModifiers.a(background, ...) goes under a border. Next come FocusModifiers.b with the focus listener and FoundationModifiers.c with the interaction source and onClick. Last is LayoutModifiers.g(..., navItemPadding, 0.0F, 2). From the arguments I read these as fillMaxWidth, height, background, onFocusChanged, clickable, and a padding overload with a default-mask argument. In StreamingScreenKt and SectionDetails the same letters are used with the same argument shapes, which supports that reading.

I want to rename the helpers on their declaring classes and update every caller, not add wrapper aliases next to the letters. Aliases would leave two names for one thing, and the letters would keep spreading. Because of the rename, every caller in the project has to move at once. The callers I know of are SectionRail, StreamingScreenKt, SectionDetails and AppsScreens. AppsScreens also uses FocusModifiers.a (focusRequester) and LayoutModifiers.n (width). Other files probably use these helpers too, so a search for each old name still needs doing. The g overload keeps its trailing mask argument 2, so I name it paddingWithDefaults rather than plain padding. That way it is not confused with a full padding overload.

Argument order and values stay the same everywhere, so this is purely a rename. A test should check that the nav item keeps the same size, clip, background and focus border, and that clicks still fire. Build success is the main check that no old name is left.